intToByteArray mangles negative numbers. -1 comes out as {0xFF, 0, 0, 0} instead of all 0xFF, so the upper bytes read back as zeros and the value is wrong. Negative ints should produce their full four-byte little-endian form. Non-negative output should stay the same.

The method counts how many bytes to fill with (40 - numberOfLeadingZeros) / 8. The rest of the fixed four-byte array stays zero. For negatives the count is taken from ~second. So -1 becomes 0, which has 32 leading zeros, and only one byte is written. -300 becomes 299 and gets two bytes. That ~second trick sizes a minimal signed encoding, but the array is zero-filled, not sign-filled. Whoever reads it back sees zeros in the high bytes and gets a positive value, so the sign is lost. I could sign-fill the remaining bytes, but a negative int needs all four bytes anyway. The simplest fix is to set byteNum to 4 whenever second < 0 and keep the leading-zero count for non-negative values.

The loop probably writes byte n as second shifted right by 8n, so all four bytes come out correctly in two's complement. Tests should check that -1 gives four 0xFF bytes, that -300 and Integer.MIN_VALUE match their little-endian two's complement form, and that 0 and 300 ({0x2C, 0x01, 0, 0}) are unchanged.